In this audio player activity, the helper that returns the shared preferences holding the repeat and shuffle modes is called getPreferences2. The name says nothing about what it holds, and it reads like a variant of Activity.getPreferences, which is a different, activity-private store. A sibling player activity has the same kind of numbered helper under another number. The helper should have a clear, shared name that says it holds the playback modes. Behavior and stored data must not change.

Right now loadRepeatMode, loadShuffleMode and the two methods that save a new mode all call getPreferences2. That helper returns getSharedPreferences with the file name "com.mivorio.dev625086.app643414.AudioActivity" in MODE_PRIVATE. The modes live under the keys "REPEAT_MODE" and "PLAYLIST_MODE". The trouble is only the name. A numbered suffix next to the framework's getPreferences suggests an overload or a second copy of the same thing, when it is really a separate, named file. The sibling activity has getPreferences3 for the same file. Its comment says Activity.getPreferences holds the list position there, so mixing the two up has real consequences.

I'll rename the helper to getModePreferences and update its four callers: the two loaders and the two save paths. I'll use the same name in the sibling activity so both players read alike. I'm keeping the file name string, the keys and the defaults (OFF and SEQUENTIAL) exactly as they are, so modes users have already saved still load after an update. I could also move the helper into MivorioActivity. That would widen the change and needs a look at other subclasses, so I'm keeping it a private rename for now. The helper is private, so nothing outside this class can depend on the old name. A quick search for getPreferences2 should still confirm nothing is left over.

A test should set repeat and shuffle modes, recreate the activity, and check that both come back. It should also check that they are read from the "com.mivorio.dev625086.app643414.AudioActivity" file, not from the activity-private preferences.